The episode screen does not compile against the reworked audio classes. AudioItem, the playlist and the audio service have renamed or reshaped their accessors, and item comparison has changed. The screen must again show the current track and follow playback state changes from the service.

The broadcast receiver in the episode activity applies a new playback state only when the player type is 2, a playlist exists, the broadcast carries an item, the playlist's current index equals the shown track, and that item matches the playlist's current item. The last check calls isSameItem on the received item. The AudioItem API has moved to a static isSameItem that takes both items, so the receiver should call it that way. The static form probably also copes with a null current item from the playlist, though I should check its contract. The rest of the condition and the PlaybackState.valueOf call stay as they are.

The activity needs the same kind of update. getItem becomes getItemAt, getUrl becomes getUri, the service's getState becomes getPlaybackState, and getPosition becomes getCurrentPosition. Tests should check that the track info and the cache lookups resolve by getUri, and that a state broadcast for the shown item updates the screen.